MemberWithdrawCallback still reaches the job model through the old `ModelLocator` in the `locator` package, while the rest of the codebase is moving to newer Kotlin-style accessors. The keep-change notifications after a member withdraws should use the current domain entry point, so this class stops depending on the old locator.

Right now both `notifyKeepChangeFirst` and `notifyKeepChangeSecond` call `ModelLocator.Companion.getModelLocator().getJobModel().notifyKeepChange()`, and the file imports `locator.ModelLocator` only for these two calls. The locator access is moving to `DomainContext` in `com.garlevio.baitoru.domain.domain`, which exposes the same `Companion.getModelLocator()` shape. So I swap the import and the two call sites and keep the chain and behaviour otherwise the same. I am not merging the two nearly identical helpers; that cleanup can happen separately. Other call sites are being moved to companion accessors in the same sweep, such as `AppContext.Companion.isTablet()`.

What needs a look is whether any remaining references to `locator.ModelLocator` elsewhere still compile. It is also worth confirming that `DomainContext` hands back the same job model instance, so that keep observers still fire. A test should check that a withdraw result triggers `notifyKeepChange` on the job model's observers.